The main screen is only an empty host: it loads its layout and nothing more, so there is no way to move between the app's sections. It should show a row of tabs, and picking a tab should show that section's content below it. Each section's screen should be built only the first time its tab is picked, and it should keep its state when the user switches away and back, so lists and inputs are not reset. The first section should appear when the screen opens.

Right now `MainActivity.onCreate` only calls `setContentView(R.layout.activity_main)`, and despite the class comment calling it the host of the app's tabs, nothing wires up tabs or sections. I plan to look up a `TabLayout` at `R.id.main_tabs` and put section fragments into `R.id.main_container`. I still need to check that the layout declares both ids, and that the Material components dependency providing `TabLayout` is available.

I want lazy creation and kept state, so each tab gets a `Supplier<Fragment>` plus a slot that stays null until first use. When a tab is picked I hide every fragment that exists, then either create and add the target or just show it, all in one transaction. Using `replace` would be simpler, but it would tear down the outgoing fragment's view each time and lose scroll position and input. A pager would bring swiping and an adapter I don't need. A small private `addTab(title, factory)` keeps the factory list, the fragment slots and the tab list in step. It adds each tab with `false` for selection, so registering tabs doesn't fire the listener part-way through setup.

Because tabs are only added through `addTab` and no sections are registered yet, `onCreate` must not call `showTab(0)` on an empty list. I guard it with an `isEmpty` check, and once sections exist it shows the first one. Reselecting a tab does nothing. A test should pin down three things. A tab's fragment is created exactly once over repeated selections. After a selection, only the chosen fragment is visible and the others are hidden. The first tab's content appears on launch when tabs are registered.